The fighter no longer builds against the game world. The world class has renamed its input flags, its fire-permission flag, its unit and decoration lists and its screen size fields, and the fighter still uses the old names. The controls are also crossed over. The left and right keys move the fighter vertically, the up and down keys move it horizontally, and the facing codes do not follow the enemies' scheme of 0 up, 1 right, 2 down, 3 left. The fighter should compile again and each arrow key should move it on screen the way its label says. Firing, hits, camera follow and prop collision should keep working as before.

Today `Fighter.update` reads the keys against `GameWorld.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. LEFT lowers Y and sets facing 0, RIGHT raises Y and sets facing 2, UP lowers X and sets facing 3, and DOWN raises X and sets facing 1. The doc comment states this mapping openly, so a player pressing left sees the fighter go up the screen. The method also gates firing on `world.canFire`, walks `world.enemies` to apply shot damage, scrolls the camera using `world.screenWidth` and `world.screenHeight`, and reverts the move when it overlaps anything in `world.props`.

The world now names these members differently: `UP_FLAG`, `DOWN_FLAG`, `LEFT_FLAG`, `RIGHT_FLAG` and `FIRE_FLAG` for input, `placing` for the mode flag, `placedUnits` for the enemy list, `decorations` for props, and `width` and `height` for the screen. Enemy code already uses `placing`, `placedUnits`, `decorations`, `width` and `height`, and `TileMap` appends its prop sprites from `decorations`. So the fighter is the piece left behind. I am switching it to the same names rather than keeping aliases in the world. Two names for one field would let the two drift apart.

I fix the key mapping in the same pass. I keep every axis step and every facing number exactly where it is, and I only swap which flag triggers it. UP_FLAG now lowers Y with facing 0, DOWN_FLAG raises Y with facing 2, LEFT_FLAG lowers X with facing 3, and RIGHT_FLAG raises X with facing 1. That is the 0 up, 1 right, 2 down, 3 left scheme the enemy comment documents. Because `setFrame(this.facing * 3)` keys off the facing number, a given direction of travel on screen still picks the same frames as before. The sprite sheet therefore needs no change. I also rewrite the doc comment to match. The idle check that clears `moving` needs all four flags renamed, and so does the release check that clears `firing`.

`placing` needs the most care. The enemy code treats it as the mode where `otherUnit` is the active fighter and contact with it lowers `unit.spread`. The world also draws the shot line only for `otherUnit.firing`. Gating fire on `placing` therefore lines up with that mode, and it probably carries the same meaning `canFire` had. I still want to check in `GameWorld` how `startPlacing` sets and clears it. The enemy list and decorations are read the same way as before, through `size` and `elementAt` with casts to `Enemy` and `Prop`. That should carry over unchanged if `placedUnits` and `decorations` are the same vector types, which I should confirm.

Other things to check: nothing else in the project should still read `canFire`, `screenWidth`, `screenHeight`, `enemies` or `props` from the world. The input handler should set the new flags for the physical keys they are named after. If it does not, my swap reverses the keys again rather than fixing them. The enemy's `isInView` already uses `width` and `height`, so camera follow and visibility now share one screen size.

A test should press each flag alone and check the result. UP_FLAG should lower `posY` by `speed` with facing 0, RIGHT_FLAG should raise `posX` with facing 1, DOWN_FLAG should raise Y with facing 2, and LEFT_FLAG should lower X with facing 3. With no flags set, `moving` should be false. FIRE_FLAG should set `firing` only while `placing` is true and clear it otherwise. The camera should start scrolling once the fighter passes half of `width` or `height`, and stop at the map edge and at zero. Any overlap with a decoration sprite should put the fighter back at its previous position on both axes.